The navigation map status class is called MapStatus2. The name says nothing about its purpose and reads like a leftover copy of the base MapStatus. It should have a descriptive, navigation-specific name so readers understand what it is. Every user of the class must be updated to match, and behaviour must not change.

BNMapController owns a single map status instance, creates it as a field and hands it out through getMapStatus(). The type is MapStatus2, which extends MapStatus and adds the Mercator center, screen offsets, the visible-range top-left corner and an overlook field. The "2" suffix hides that this is the navigation-specific status, so I want to rename the class to NaviMapStatus. I prefer that to merging its fields into MapStatus, which the SDK owns. I also don't want to keep an alias subclass, because that would leave two names for one thing.

In this controller, the import, the field type and the return type of getMapStatus() all need the new name. Callers have to follow: CarResultController, DynamicCardController, and RoutePlanNodeInfo, which refers to the nested ZoneStyle type. I should search for any other references, including reflection or string uses, that the compiler won't catch. Nothing changes at runtime, so a successful build plus the existing map tests should be enough.